Editing a phone number inline in the phone list sometimes crashes the app. It happens when the edit finishes after the row has been removed, or while the list is still laying out or scrolling. Confirming an edit should store the new value and refresh the row without crashing.

When an edit is confirmed, the view holder writes the text into tvPhone and swaps etPhone out for it. It then calls itemList.set(getAdapterPosition(), content) and notifyItemChanged(getAdapterPosition()) straight away. If the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the set call throws. A stale index at or past itemList.size() throws the same way. The notify call runs synchronously inside the edit callback. That callback can fire while RecyclerView is computing layout or scrolling, and RecyclerView rejects adapter notifications at that point with an IllegalStateException.

My fix reads the position once and returns early if it is NO_POSITION or out of range. Otherwise it updates itemList and posts the notifyItemChanged to itemView, so it runs after the current layout pass. Inside the posted Runnable I read the position again, since it can change before the Runnable runs. I skip the notify if the position is then NO_POSITION. A test should confirm the edit after the item is deleted, and again during a scroll.